The great-circle distance method in GeoUtils uses confusing local variable names such as radiansS1LatS1GeocLat and radiansS2LngS2Geoc. They make the spherical law of cosines formula hard to read and check. The names should plainly say which point and which coordinate each value is, in radians, and the result should not change.

The method turns the latitude and longitude of fromLatLng and toLatLng into radians with _d2r. It puts them into the spherical law of cosines and caps the acos argument at 1 so equal points do not give NaN. It then scales by _earthRadius. The maths is right, but the four radian values have unclear, repetitive names. The first even carries an extra "Lat" suffix that the others lack, so the formula is hard to check at a glance. I rename them fromLatRad, fromLngRad, toLatRad and toLngRad to match the parameter names and show the unit.

This is a rename only. I keep the expression, the Math.min cap, the comment and the constants exactly as they are, so the result is the same to the bit. These are locals, so nothing outside the method refers to them. Any existing distance tests should still pass unchanged. A useful one to keep pins two equal points to zero rather than NaN, plus one known distance.